Every test that extends the shared game test base creates a fresh temporary preferences directory and never removes it. Running the suite leaves a growing pile of stale "amigoprefs" directories in the system temp folder. Tests should clean up after themselves.

Right now startGame creates a temp directory with Files.createTempDirectory("amigoprefs") and points config.preferencesDirectory at it. The File is only a local variable, though. stopGame just calls app.exit(), so nothing ever deletes the directory or the preference files the headless app writes into it. Every test run leaks one directory per test method. To clean up in the @After method, I need the reference to survive, so I'm promoting prefs to an instance field alongside app.

For the teardown itself, I delete each entry returned by prefs.listFiles() and then the directory. Preferences are written as flat files there, so a one-level delete is probably enough and I don't need recursive walking or an extra dependency. I do the cleanup after app.exit() so nothing is still writing into it. listFiles can return null if the directory has vanished, which would throw. That seems unlikely here but is worth keeping in mind. A check is that the temp folder holds no new amigoprefs entries after the suite runs.